The evolution progress updater has fallen out of step with the squad and match-result models. Those models now look up squad slots differently, expose the card's identifier under a different field, and report a match score as a home and away pair. Until this class is aligned with them, the project does not build, and evolution objectives cannot award progress after matches. The updater needs to use the current models while keeping every objective's rules as they are: clean sheet, win by two or more, any win, and goals scored.

Right now the updater does three things the current models no longer support. It looks each progress entry's card up with `squadManager.findByKey(progress.inventoryCardId)`. It passes `cardValues.card.id` into each objective's `getPoints`. The objectives read `matchEvent.result.scored` and `conceded`. The neighbouring classes have already moved on. `SelectedCardAdapter` and `EvoGroupAdapter` call `getSlot` on the squad manager, and `StatsCalculator` reads `awayScore` as goals lost and only applies `home` events. So the fix is to follow those same names here, not to add compatibility shims on the models.

Score mapping needs the most care. `StatsCalculator` treats `awayScore` as the goals the player's side lost and applies only home-side events. So the player's side is probably the home side, which means `scored` becomes `homeScore` and `conceded` becomes `awayScore`. I'll carry that mapping through every objective so the rules read the same as before. A clean sheet still needs exactly zero against. The margin objective still needs `homeScore > awayScore + 1`, so 3-1 counts and 2-1 does not. A win is still strictly greater, so a draw gives 0. The goals objective still needs more than zero, and it returns the team's `homeScore` to every card that played, not the card's own goals. The card lookup becomes `getSlot`, and the catalog id passed to `hasPlayerMatch` comes from `card.cardId`.

Nothing else in the control flow changes. A progress entry whose group is null, whose progress is null, or whose level has reached the group's size is still skipped. A card missing from the squad still earns nothing. Only positive results are written. I should still check that `getSlot` returns null for a missing key the way `findByKey` did, or the null guard stops working. I should also check that `cardId` is the same catalog identifier that `hasPlayerMatch` expects. The comments that still say "scored" and "conceded" would read better if they were updated to the new names.

Tests should pin the objective rules against the new fields. A home 1-0 win gives a clean sheet and a win but not the margin objective. A 3-1 win gives the margin objective, and a 2-1 win does not. A 2-2 draw gives no win point. A 3-0 win gives 3 goal points to each card that played and 0 to a card that did not. An inventory id missing from the squad produces no progress.